The generated data-binding classes in the bindings package, starting with the circle progress bar binding, call into the data-binding library through short, unclear names. They do not line up with the library's public API, so they are hard to read and fragile to build against. The full-rebind method in particular is not hooked into the library's own invalidation path. There is also no way to set the progress bar's max generically by variable id, which the library's generic binding code relies on. These classes should speak the library's real API so they build cleanly and behave like normal generated bindings.

Today the circle progress bar binding extends ViewDataBinding but reaches it through opaque names. It imports android.databinding.f and android.databinding.g, declares its includes as ViewDataBinding.b_2, and maps views with a(...). It tags the root with a(view), asks for a rebind with h(), reports pending work from e(), applies bindings in d(), and handles field changes in a(int, Object, int). It announces the max property with b_(74), unboxes through ViewDataBinding.a(max), and inflates through g.a(...). Full invalidation lives in a public markDirtyAndRebind that assigns mDirtyFlags = 2 and then calls h(). It is a method of its own and overrides nothing.

That is the real problem. Anything in the library that wants to invalidate every binding calls invalidateAll, and that call never reaches markDirtyAndRebind. Nothing here maps a variable id to a setter either, so generic code that sets variables by id probably can't set max. The short names also hide intent: e() and d() carry the @Override annotation, yet someone reading the class can't tell from the names what they override.

My plan is to use the library's own names throughout. That means DataBindingComponent, DataBindingUtil, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged, safeUnbox, getDefaultComponent and DataBindingUtil.inflate. I will rename markDirtyAndRebind to invalidateAll with @Override. I will also add a setVariable override that sends id 74 to setMax and returns false for any other id. Another option is to keep the old names and add thin overriding wrappers that delegate to them. That doubles the surface and keeps the unclear names around, so renaming in place is cleaner. The behaviour itself stays as it is. invalidateAll still assigns 2 rather than ORing it in, so pending bits are replaced. executeBindings still reads and clears the flags under the lock and pushes max whenever (dirtyFlags & 3) != 0. setMax still ORs in bit 1, notifies 74 and requests a rebind.

There are a few edge cases. setVariable casts straight to Integer, so a value of the wrong type for id 74 throws instead of returning false. A null max goes through safeUnbox, and the library defines what that yields. I also need to confirm that 74 really is the id the rest of the app uses for max; it probably comes from the generated BR class. The constructor's slot order still matters: 0 is the root, 1 the progress bar, 2 the text, and the casts depend on that.

The same rename has to go through the sibling bindings. DetailsTitleContainerBinding's markAllDirty becomes invalidateAll, and it gains a setVariable for promo (135), owner icon URL (120) and the click listener (77). ShowcaseDialogBinding and DetailsPosterBinding get the same renames; in DetailsPosterBinding, b(...) becomes setContainedBinding and b_2.a(...) becomes setIncludes. Any caller elsewhere that still uses markDirtyAndRebind or markAllDirty must be updated, and that still needs a search. Comments in these classes that refer to e() and d() should also be brought in line with the new names.

A test should inflate the circle progress bar and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable(74, someInteger) returns true and that the progress bar's max then matches, and that an unknown id returns false. It should also call invalidateAll after a pass and confirm the max is pushed to the view again.